Poster images that should be a fixed 2:3 portrait come out at absurd sizes, because their custom measuring uses the raw measure spec value (mode bits included) as if it were a width. A poster given 200px of width should be exactly 200px wide and 300px tall, whatever the measure mode. While covering the movie list adapter, I also want tests to confirm that the quick trailer shortcut on a row opens that movie's trailer in YouTube.

Right now `ImgVertical.onMeasure` lets the drawee measure normally and then overrides the result. It passes `widthMeasureSpec` straight into `setMeasuredDimension` and derives the height from it as half of it plus itself. A measure spec packs the mode into its high bits, so any `AT_MOST` or `EXACTLY` spec turns into a huge or nonsensical number for both dimensions. The existing comment already says the call replaces whatever size super settled on.

The fix is to take `MeasureSpec.getSize(widthMeasureSpec)` as the width and compute the height as that width plus half of it, keeping the same integer truncation. I considered using the width super already measured, or going through `resolveSize`. The code's intent, though, is "the given width and 3/2 of it", and reading the spec's size is the smallest change that does exactly that. The height spec stays ignored, as it is now. With an `UNSPECIFIED` spec of size 0 the view simply measures 0×0, which is acceptable here.

In the adapter test I want a unit-level check. I build an `ImgVertical` on the test activity, measure it with an `AT_MOST` 200 width and a zero height spec, and assert 200 by 300, which needs the import. I'm also extending the `IAdapter` test. I give the first item a trailer id, `tr`, tap its `linearQuick`, and assert that the next started activity's data string is `vnd.youtube:` followed by that id. That pins down the trailer shortcut alongside the title-cutting and details-opening behaviour the test already checks.